When a list view that is fed by an Observable gets a new source, the old subscription stays alive. Stale items from it can still arrive in the list. Also, clearing the adapter does not refresh the view, so old rows can stay on screen. Rebinding should show only the new source's data.

Today onSubscribe receives the Disposable and ignores it. Each call to bindData clears listAdapter.items under the adapter lock and then subscribes to the new Observable if it is not null. Nothing cancels the earlier subscription, so an older, slower source can keep pushing items into the adapter after a rebind, mixed in with the new ones. Also, clearing the items never calls notifyDataChanged. If the new source is null, or emits nothing for a while, the RecyclerView keeps showing rows that are no longer in the adapter.

I'll keep the Disposable from onSubscribe in a field. At the top of bindData I'll dispose it and null it out before doing anything else. That is simpler than filtering items by source inside onNext. After the synchronized clear I'll call notifyDataChanged outside the lock, which matches the documented rule that notification runs after the lock is released. A null item leaves no live subscription and an empty, refreshed list. A test should rebind twice and check that emissions from the first source no longer appear.